On the personal info screen, an uncertified user cannot edit anything. Tapping the name, ID number, ID photo or driver's licence photo does nothing, and the certification button does not respond either. So drivers and other users cannot fill in their details or ask for certification.

In FragmentMinePersonInfo the views ll_name, ll_personid, rl_personlisence and rl_driverlisence are found and given their titles, but none of them gets a click listener. The onClick handler is never reached for those cells. Also, the certification branch in onClick checks resid against R.id.verifybtn, while the button's id in the layout is probably verify_btn. The test expects that id, so the tap on "去认证" goes unhandled. The fix is to register the fragment itself as the listener on the four cells, next to where they are found, and to compare against R.id.verify_btn. I keep the fragment as the single listener because onClick already switches on resid. I also need to check that a verifybtn id no longer exists anywhere else.

A test should cover two things. First, an uncertified driver who taps the button without photos gets "请先上传身份证和驾驶证照片". Second, editing the name and ID number updates the server user, and taking both photos lets the request go through.